The set-meal goods screen talks to its pull-to-refresh layout and listener through unclear short names such as k0, K, g and y, and through interfaces imported from an unclear package. It also calls view-model members under their old names. Other screens in the app are moving to the refresh library's real public API, and this screen should match them. It should do this without changing behaviour: pull-to-refresh reloads page 1, load-more appends the next page until the total is reached, and tapping share still opens the poster.

Right now the activity registers an anonymous object implementing an interface named h_2 through smart_refresh.k0. The refresh callback is a method named f, and both callbacks take an f_2 parameter. When a response arrives it calls K() on page 1 and g() on later pages. It calls y() when there is nothing more to load. None of these names say what they do, and the same pattern appears in other screens that are being converted. Reading them against the library, they line up with setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other converted screens map them the same way, so I'll use that mapping here for consistency.

The view-model side needs attention too. The activity currently calls loadShareInfo and loadMealGoods, and reads mealGoodsLiveData() and shareLiveData() as functions. I want it to call loadShare and loadGoods, and to read goods and share as properties. SetMealGoodsVM has to expose exactly those members. I still need to check that the view model is being updated to match. If it keeps the old names, this screen won't compile. It's also worth a look at whether other callers of those members exist.

I could add a thin wrapper that keeps the old short names alive. I'd rather not, because that would preserve the unreadable API the other screens are dropping. Going straight to the library's documented methods is simpler, and it matches the sibling activities.

The paging behaviour has to stay exactly as it is. Refresh sets page to 1 before requesting, so the observer replaces the list with setNewInstance. Load-more compares the current page with total_page from the last delivered value. If no response has arrived yet, total_page falls back to 0, so no request is made and the layout is told there is no more data. In the observer, page 1 finishes the refresh. Later pages finish the load-more and append only when match_goods_list is non-empty; an empty later page signals no more data. The header is still filled only while the meal name is empty, and the share tap still stores selectedGoods before asking for the share info. Those flows must keep their ordering.

A test should pin down four things. A refresh requests page 1 and replaces the adapter data. A load-more below total_page increments page and appends. A load-more at or past total_page, including before any response, makes no request and marks no more data. An empty later page marks no more data without adding items. Tapping share should request share info for the tapped item's good_id, and the share observer should still be attached to the view model's share stream.